The split-tunnel adapter in the app's adapter package does not build. It imports collection, string and colour helpers from packages that do not resolve to any known library. The sort comparator and the delayed refresh also go through classes whose purpose is unclear. I want this adapter to build against the Kotlin standard library and AndroidX. Its behaviour must stay the same: apps on the bypass list sort to the top, and the switch track changes colour the moment the toggle flips. The list must still refresh shortly after each toggle.

Today the adapter builds three sorted copies of the incoming app list: the main list, the search list and the selected list. Each copy uses CollectionsKt.sortedWith with the comparator first and the list second. The comparison goes through com.bumptech.glide.c_2.C on the negated "is in the bypass set" flags. The toggle handler reads Storage.getByPassVpnApps into an ArrayList via CollectionsKt.toMutableList. It adds or removes the package, writes the list back, and recolours the track through ContextColors.getColor. It then posts androidx.activity.m_2(splitTunnelAdapter, 11) to the main looper after 200 ms. The bind path colours the thumb and the track through the same ContextColors helper.

The root problem is that several of these references are unclear and do not line up with real APIs. The imports collections.CollectionsKt, compat.ContextColors and text.StringsKt are not the Kotlin or AndroidX packages. What c_2.C and m_2 with argument 11 actually do is not evident from their names. The argument order also matters. Kotlin's sortedWith is an extension on Iterable, so from Java it takes the list first and the comparator second. Kotlin's toMutableList is declared to return a List, so assigning it to an ArrayList will not compile.

I will use the real kotlin.collections, kotlin.text and kotlin.comparisons imports, and androidx.core.content.ContextCompat for colours. For the comparator, ComparisonsKt.compareValues on the two negated Booleans keeps the intent readable. Boolean is Comparable and false sorts before true, so an app that is in the bypass set compares as false and lands first. That matches what the comments around bindSplitTunnel expect. I could write a hand-rolled Boolean.compare instead. But compareValues is the stdlib counterpart of the unclear helper, and it also tolerates nulls, so I prefer it. The toggle locals become List, which is all remove, add and setByPassVpnApps need. I still have to check that setByPassVpnApps accepts a List and not an ArrayList.

For the delayed refresh I want a lambda that calls a clearly named adapter method, dedupeAndResetList(splitTunnelAdapter), in place of the opaque runnable with a magic index. I need to make sure that method exists and really performs the dedupe-and-reset the old runnable did. I will verify that against whatever m_2 case 11 dispatched to before, so the behaviour after 200 ms stays the same. The handler must still return immediately and run the work later on the main looper.

Edge cases: sortedWith is stable, so apps keep their incoming relative order inside the bypassed and non-bypassed groups. The comparator reads Storage at sort time, as before, and each of the three lists still gets its own copy. That way, when search later replaces splitTunnelList, the other two lists are not affected. Other adapters in this package, such as AllSecureServerAdapter, are getting the same move to Function1, CollectionsKt.emptyList and Glide. Any remaining StringsKt calls here should also resolve against kotlin.text.

A test should set a bypass set and feed in a mixed list. It should then assert that all three lists put the bypassed apps first and keep the original order within each group. It should toggle a row and check that Storage gains or loses exactly that package name. With a shadowed main looper, it should check that the refresh runs only after the 200 ms delay. A bind-level check that the track colour follows the checked state would pin down the ContextCompat swap.